The test sources carry tracker-style labels in their doc comments and inline comments: "J57", "J53", "J41", "J114", "J19", "J26/J27" and "Issue 59/62/65". These codes mean nothing to someone reading the tests. They point to a numbering scheme that the repository does not explain. The comments should describe the behaviour each test pins down in plain words, with the labels gone. The wording should stay otherwise intact, so the tests remain self-explanatory and no reader has to chase references that lead nowhere.

In the taxes test class, every doc comment and most of the inline comments carry a short tag. The class comment says "Taxes and fees of a trip (J57)". The method comments open with "J57:", "J53:" and "J41:". The inline comments in the test bodies begin "Issue 65:", "Issue 59:" and "Issue 62:". In each case the real content is the sentence after the tag. For example, the extras are due at pick-up with the car, and the card charge's amount has its label beside it. The tags add a reference that a reader of this codebase cannot resolve, so they are noise. They also invite confusion when the same number shows up with a different meaning elsewhere.

The fix is purely textual. In this file I drop the "(J57)" parenthetical from the class comment. I remove the leading "J…:" from each method's doc comment and capitalise the sentence that follows it. I strip "Issue NN:" from each inline comment and capitalise what remains. I keep the rest of each sentence word for word, because those sentences already describe the expected behaviour well. Examples are "A cancelled pay-at-desk trip … shows its cancellation fee beside its words" and "The cover's price stands once, beside 'Amount paid'". Rewriting them would risk changing meaning for no gain.

I could instead turn the tags into real references, such as links or a legend file. Nothing in the project gives these codes a meaning I could link to, so that would keep the opacity and add upkeep. Deleting them leaves each test's name and comment to carry the intent, which they already do.

The same labels appear across other test files, and those need the same treatment so the cleanup is consistent. These include the event tracking test ("J114"), the CDW activity test ("J27", "J114"), the rental cover offer test, and the car details steps test with its long class comment full of "(J19)", "(J24)" and similar. Some comments are more than a prefix. In some, the tag is part of the sentence, like "as CarDetailsActivity sends it for J26/J27", or "its terms link (J29)" in the middle of a line. In those cases I either reword the sentence around what the codes stood for, "the rental cover and CDW offers", or delete the parenthetical and keep the grammar intact. The Kotlin class comment needs care so that its clause list still reads correctly once the parentheticals are gone, for example "a young driver the fee in the car's euros and a resident of Spain the simplified insurance screen". I should also search the remaining sources for other stray "J\d+" and "Issue \d+" tags so none are left behind. I will inspect any hits before editing, since a pattern like that can match unrelated text.

No code changes. Every assertion, view ID, expected string such as "EUR 148.00" and "0.00 EUR", and test method name stays exactly as it is. No test should change behaviour, so the check is that the suite compiles and runs as before. It is worth a careful read-through to make sure none of these edits touches anything outside a comment, such as a string literal.

No new test is needed, because behaviour is untouched. The existing tests, unchanged, remain what pins the behaviour down.